The small shared helper class `nl` has only one static method today. UI code calls several more helpers on it, such as the price card's original-price label through `nl.i`, icon path building and the remembered interaction sources. Those calls do not resolve, so the screens cannot build. The helpers need to exist and behave the way their callers expect.

Right now `nl` only holds the method that calls `w92.R` and then `w92.M`. Callers use it as a general bucket for small outlined steps, but the methods they call are missing. I could inline each call at its call site, but `nl.i` alone is already used in the price row, and icon code probably calls the path helpers in many places. Adding the statics with the exact names and argument orders touches the fewest lines.

The argument orders need care. `i(value, prefix)` returns the prefix followed by the value. `m` appends value and then tail to the builder it is given and returns the builder's text. `e` only builds the `IllegalStateException`; the caller throws it. `f` makes a `c72`, stores it through `composer.j0` and returns that same instance. For `h61`, `j` is moveTo, `h` is lineTo and `c` is close. `d` creates `new h61(1, false)` and moves it to (x, y); I'm not sure what those two constructor arguments mean. `u` does two lineTos and then closes. `z` does one lineTo, closes, and then moves to the second point.

Sibling helpers also have to be added alongside this: `d42.g`, `w3.h`, `ui3.E0`, `mb2.h` and `bg4`. Tests should pin down these behaviours:
- the string order from `i` and `m`
- the exact op sequence from `u` and `z`
- `f` returning the same object it stores
- `e` returning its exception rather than throwing it